The settings area has no shared objects to rely on. The settings screen and the acknowledgements screen need an analytics tracker, the feature toggles (including the hidden test mode), the display preference for temperature unit, app info, and the acknowledgement list. Today nothing at application level hands these out, so each screen would have to build its own. The app should supply one consistent instance of each long-lived object to every screen that needs it.

The application-level component does little at present. It keeps the application and builds the retained component through the activity-retained builder entry point, and it offers no settings-related dependencies. The activity component is gaining injectors for SettingsActivity and AcknowledgementsActivity, and the acknowledgements injection reaches through `app` for a loader. So the application component has to provide these. Analytics now lives in its own interface, and FirebaseEventTracker implements it, so the component can hand out that interface and the app stays off the Firebase type. I'm adding lazy, synchronized accessors for analytics, PulseFeatures (wrapping a FeatureStore over the application) and UiPreference. A plain null-check singleton is enough here, and I'd rather not pull in a heavier scoping mechanism for a few objects.

Sharing matters for UiPreference, PulseFeatures and analytics because each holds state. UiPreference reads the user settings file and streams the temperature unit. PulseFeatures probably reads the testMode value that TestModeActivator toggles. One instance keeps every reader pointed at the same objects. AppInfoProvider and AcknowledgementLoader are cheap and stateless, so they're built fresh on each call and stay package-private, because only the activity component uses them. A test should check that repeated calls to the singleton accessors return the same instance, and that the acknowledgements activity receives a loader.